The login callback branches on the server type by wrapping an already-boolean comparison in Boolean.TRUE.equals(...), which boxes the value for no reason and obscures a simple check. It should read as a plain equality test, with the same login details stored either way.

In both the device path and the user path, LoginResultCallback checks whether serverType is "xui" with Boolean.TRUE.equals(serverType.equals("xui")). String.equals already returns a primitive boolean. So the wrapper only autoboxes it and compares it to TRUE, and the result is identical to using the comparison directly. The same redundant pattern appears in the pagination listener's listMode == 0 check, which gets the same cleanup. I'll drop the wrapper in both branches here and keep the calls to setLoginDetails untouched.

Behaviour does not change. If serverType were null, the call would throw before the wrapper ever ran, so that case is no different. I could flip the receiver to "xui".equals(...) for null tolerance, but that would change behaviour inside the try block, so I'm leaving it. A test should confirm that "xui" and non-"xui" server types still take their respective branches.